The presenter factories in com.lanravio.app.mvp.presenter, including the one that builds CaseDetailsPresenter, are declared against two opaque types, b_2 from c.a and a_2 from e.a, instead of the standard dependency-injection factory and supplier interfaces. Because of this they don't fit cleanly with the injection framework or with code written against the usual interfaces, and the signatures are hard to read. I want these factories to be expressed in terms of the standard interfaces, with the same six dependencies in the same order and the same construction behaviour.

CaseDetailsPresenterFactory implements b_2<CaseDetailsPresenter> and holds six a_2 fields: the model (CaseDetailsModel2), the view (CaseDetailsView), RxErrorHandler, Application, c_2 as appManagerProvider and g_2 as imageLoaderProvider. Its class comment says the suppliers are stored at construction and consulted only in get(). The constructor and the static create() take the six suppliers in that order, and create() simply forwards them to the constructor. It is unclear what b_2 and a_2 are beyond being a factory contract and a supplier contract. Nothing in the names says so, and callers have to know the mapping.

The fix I want is to type the class against dagger.internal.Factory and javax.inject.Provider directly. I'll swap the two imports, change the implements clause, the field types and both parameter lists, and leave the rest alone. I could add adapter wrappers around a_2 instead, but that keeps the opaque types in the public signatures and adds another layer. Since a_2 and b_2 appear to be used only as these two roles, a direct type change is simpler. The same pattern sits in SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and probably other factories in the package, so I'll change them together to stay consistent.

Parameter order matters here, as the create() comment says: the supplier order decides which value fills which role. I'll keep order and names exactly as they are, so the mapping to the CaseDetailsPresenter constructor inside get() doesn't move. c_2 and g_2 keep their current types; only their wrapper changes. I need to check GoodsCategoryPresenterFactory separately, because there c_2 is named imageLoaderProvider and g_2 is named appManagerProvider, the reverse of this file. I won't reshuffle anything as part of this type change. The get() body calls .get() on each supplier; Provider exposes a get() method too, so the body probably compiles unchanged, but I'll confirm.

This is a signature change to public constructors and create() methods. Every caller that currently builds these factories with a_2 instances must now pass Provider instances. That mostly means the injection component wiring, which still needs a look. Anything that consumes the factory as a b_2 also has to be updated.

A test should check three things. create() must return a factory that calls none of the suppliers at construction. Each get() must build a fresh presenter from the six providers in declared order. Lastly, the factory must be assignable to the standard Factory type so the injection graph accepts it.